The adapter base class has two accessors, getContext and getContext2, and both return the same context. Callers across the adapters and pages use them interchangeably, which is confusing. We want a single context accessor used everywhere and the redundant duplicate gone, so the adapter API is clearer.

In AdapterBase, getContext2 and getContext both return the same context field, which is also used to build the LayoutInflater. Nothing separates them. AdapterGift calls getContext2 when it loads the gift picture and the label picture into holder.giftImage and holder.labelImage. Several other adapters use getContext2 to pass a context into their holder bind methods, ChatRoomListAdapter uses it to fetch the living_anim drawable, and ChatRoomPage uses it for a toast. Because both accessors return the same object, switching every caller to getContext changes no behaviour. Keeping getContext2 as an alias would leave the same ambiguity in place.

The plan is to point every call site at getContext and then delete getContext2 from AdapterBase. Once it is deleted, any caller I miss will fail to compile. So a full build is the real check, and I should also search the wider project, probably including subclasses outside these adapters. No new tests are needed. At most, a test could confirm that getContext returns the context passed to the constructor.